The test suites each carry their own copy of the helper that fakes an installed Google Play services package (com.google.android.gms). The copies have drifted: some set applicationInfo and some do not. We want one shared helper, so that every test sets up Play services the same way.

PushTestSupport has its own installPlayServices. It builds a PackageInfo for com.google.android.gms and installs it through the Robolectric shadow package manager, but it leaves applicationInfo unset. ChannelTestSupport, DestinyTests and PlayIntegrityBridgeTest each hold a near-identical copy, and theirs do fill in applicationInfo with a matching packageName. UnityExample inlines the bare form with no applicationInfo. PlayIntegrityRulesTest even reaches across into PlayIntegrityBridgeTest's copy. Code that asks the package manager for the application info of Play services could see the two variants differently, so push tests may not match the others.

I am moving the complete variant, the one that sets applicationInfo, into SdkTestSupport as a public static method, since every module already depends on that class. All callers switch to it, including registered() here, and the local copies go. In this file that leaves the PackageInfo import unused. Elsewhere, imports such as ApplicationInfo, RuntimeEnvironment and shadowOf may become unused and need pruning where nothing else uses them. The existing push, channel, destiny and integrity tests should pass unchanged; that is the check.